The auth info header composable still reaches straight into Compose framework singletons for its layout arrangement, alignment, node setters and font weights. The rest of the app increasingly goes through its own thin wrappers for these. The header should follow the same convention, so that Compose lookups live in one place and other screens read consistently. The visible result must not change. The headline and subtext keep their sizes, weights, spacing and colours, and the column stays centred with 18 padding. Bold is not yet available through the app's font-weight holder, so that has to be covered too.

Right now `AuthInfoContent.invoke` builds a column by hand. It calls `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. It takes the node constructor from `ComposeUiNode.Companion.getConstructor()`, then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through the matching `ComposeUiNode.Companion` getters. The two `AppText.Text` calls get their weights from `FontWeight.Companion.getBold()` and `getMedium()`. Each of these reads goes through a Companion or `INSTANCE` accessor on every recomposition. The file also depends on framework packages that other code in the app seems to wrap already.

I want every one of those reads to come from the app's own holders instead. Those are `app.layout.Arrangement`, `app.modifier.Alignment`, `app.compose.node.ComposeNodeSetters` and `app.fonts.FontWeights`. `FontWeights` already exposes `medium` and `semiBold` but has no `bold`, so I add `bold` there as `FontWeight.Companion.getBold()`. That keeps it next to its siblings and avoids a one-off lookup in this file. For the other holders, I still need to confirm that `Arrangement.top`, `Alignment.centerHorizontally` and the `ComposeNodeSetters` fields (`constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`) exist. They should resolve to the same framework values the code uses today. The naming worries me a little: the current call is `getSetResolvedCompositionLocals`, while the holder field is probably called `setCompositionLocalMap`. I have to check that this field really wraps the resolved-locals setter and not some other one. Otherwise the column would lose its locals without any visible error.

I considered swapping only the imports and keeping the Companion calls, but that would not compile against the app types. I also considered adding a small local helper in this file, but that would copy what the holders already do. Replacing the symbols inside the class bodies is the least surprising option. I leave the `ComposeUiNode.Companion.getClass()` line alone. It only forces the companion to initialise, and removing it is outside the scope of this change. The `androidx.compose.ui.node.ComposeUiNode` import stays because of it. The `FontWeight` import goes away, since nothing in the file names that type anymore.

Everything else stays the same: the 18 padding modifier, the reusable-node start and the insert-or-reuse branch, and the compound-key-hash guard that writes only when inserting or when the remembered value differs. The text arguments stay too: 32sp with -1.2em letter spacing for the headline, and 12sp with a 16sp line height in `AppColorPalette.textSecondary` for the subtext. The `$changed` and default masks (199680/0/130898 and 199680/6/130002) also remain. The weight argument keeps its position and type, so the masks stay correct.

One edge case is static initialisation order. The holder fields are initialised eagerly from Compose companions. If `FontWeights` or `ComposeNodeSetters` were loaded before Compose's own classes could initialise, the fields might end up null. That seems unlikely, because each field calls the companion getter directly, but it needs a look. The setters must also be the exact same function instances, not copies. Applier behaviour depends on what each setter does, though not on which instance is used.

A test should render `AuthInfoContent` and assert that the headline is bold at 32sp and the subtext is medium at 12sp with a 16sp line height. It should also check that both are centred horizontally in a top-arranged column with 18 padding. A small unit check that `FontWeights.bold` equals `FontWeight.Companion.getBold()` would catch a wrong field later on.